When a user sets up an aggregation on a number column and then changes the column the aggregation reads from, the choice of aggregation kind is not kept. A numeric column now allows only Sum, so a group-by column using Count on a number column gets reset. Likewise, a boolean column allows only Count. Number and boolean columns should accept the kinds flagged as suitable for their type or for any type, just as string and date/time columns already do. Then users can keep Count, Avg and similar kinds across edits. A test should cover the group-by case.

Today `isActualAggregationKind` in `NodeWithAggregations` treats types unevenly. String and DateTime/Date/Time read the kind's `uiProperties`: a kind is valid if it is flagged `stringKind` or `dateTimeKind`, or `anyKind`. Integer and Float, though, are hardcoded to `kind == AggregationKind.Sum`, and Boolean to `kind == AggregationKind.Count`. The doc comment states this in plain words. So when a group-by node's afterChange checks whether the current kind still fits the newly chosen column, a Count on a numeric column fails the check. The user's choice is then probably replaced with some default. That is the bug users see: their explicit choice is discarded.

The fix that matches the rest of the function is to make the number and boolean branches follow the same pattern as the others. Integer and Float accept kinds flagged `numberKind` or `anyKind`, and Boolean accepts `booleanKind` or `anyKind`. I prefer this to widening the hardcoded lists (say Sum or Count). The flag table is already the source of truth for the string and date branches. It also keeps the rules in one place when kinds are added later. I'll rewrite the doc comment so it says every type accepts its own flagged kinds plus any-type kinds.

One thing to check: this depends on `Property.numberKind` and `Property.booleanKind` existing in every kind's `uiProperties` as Booleans. The casts are unsafe (`as Boolean`), so a missing entry would throw instead of returning false. I need to confirm the AggregationKind definitions set these flags for every kind, including that Count carries `anyKind` or `numberKind`. Otherwise the new test would still fail. The else branch for other or unresolved types stays as it is, accepting only any-type kinds.

For the test, I'll extend the existing `LifecycleHooksTest` case. It already checks that afterChange keeps a chart's named aggregation and a window's AVG. I'll add a `GroupByNode` built with `addGroupByNode` on the same editable source. It gets one aggregation column "n": a Count over the `pop` column reference, built through `createAggregationExpression`, `createAggregationType` and `createAggregationInvocation`. Then I'll build the property path to that invocation's column. It runs from the node's `aggregationColumns`, list index 0, through `AggregationExpressionIntrospection.aggregation`, `AggregationTypeIntrospection.aggregationInvocationType` and `AggregationInvocationIntrospection.columnToProcess`. I'll call afterChange with `pop` as the value and assert that the first column's `aggregationFunction` is still `AggregationKind.Count`. The test name grows to mention the group-by case.

This test pins down the behaviour this fix is really about. A non-Sum kind must survive a column reassignment on a number column. It also runs through group-by's afterChange rather than only the chart and window paths. The chart and window assertions stay in the same transaction, so a regression in either shows up together. A separate assertion for a boolean column would be a fair follow-up, but the number case is the one this test covers.